Tapping a social link in profile settings does nothing today: nothing on the view model handles the tap, so the screen never gets the country's page for the chosen platform. Taps should produce the right regional link for the screen to open, with Discord taps still logged to analytics.

ProfileSettingsViewModel has handlers such as onFrameAvatarClick, which launches work in viewModelScope, but it has nothing for social link taps. The logic that resolves the link already exists as an extension, discordLinkEffect. It looks up the user's country through PlayRegions and picks the URL for each SocialPlatform, logging only Discord. Per the new doc comment, the result is delivered on eventFlow as OpenSharing. The extension is private to its file, though, so the view model cannot call it.

I will widen discordLinkEffect from private to internal and import it from app.profile. Then I will add onSharingClick(platform), which launches it in viewModelScope the same way onFrameAvatarClick launches ApplyTierCoroutine. This keeps the lookup and the analytics in one place instead of copying them. The screen still has to send its sharing taps to onSharingClick, and I need to check that the screen's platform type matches the view model's SocialPlatform. A test should confirm that each platform emits OpenSharing with the country-specific URL, and that only Discord taps are logged.